The Ding action provider overrides `MessageActionProvider` and `MessageAction` methods under their old names. Those interfaces have renamed their methods, so this provider no longer compiles or hooks in. It should match the renamed interface and keep its current behaviour.

Right now the Ding provider returns its page types from `getSupportedPageTypes`. Its inner `DingMessageAction` reports `DING` through `getActionType`, decides visibility in `checkVisible` via `canShow(actionContext)`, and handles selection in `onItemClick`, returning early when `isSelected` is false. The interface now names these `getPages`, `getType`, `isVisible` and `bindView`. The Flag, CopyUrlLink, ReplyInThread and pin providers are being moved to the same names. Under the old names the `override` modifiers point at nothing.

I only rename the overrides and leave every body unchanged. The easy trap is `isVisible`: in the CopyUrlLink and pin providers the old `isVisible` became `isHighlighted`, but Ding never overrode that. Ding's visibility lives in `checkVisible`, so `canShow` has to end up in the new `isVisible`. `createAction` already has the right name. A test should check that Ding still appears only when `canShow` is true, is listed for the same page types, and does nothing on a non-selected `bindView`.